The static field in ApiClient that holds the user's SIM country (or, failing that, the locale country, lower-cased) is called screenName. That misleads readers, because the value names the "sim_" push topic and is passed into analytics events. Give it a name that says what it holds.

In ApiClient's setup, the SIM country comes from TelephonyManager.getSimCountryIso(). If that is null or empty, the code falls back to Locale.getDefault().getCountry(), lower-cases the result with Locale.ROOT, and stores it in the public static screenName. The Javadoc already calls this "the SIM (or else locale) country", so only the name is wrong. In MainActivity, the field builds the "sim_" + value FirebaseMessaging topic. It is also passed as an argument to ApiClient.logEvent for the premium-open, premium-purchase and deeplink events. Anyone reading those calls would take it for a screen label.

I am renaming the field to simCountry and keeping its behaviour the same. The fallback and the lower-casing stay, so existing topic subscriptions keep the same "sim_" name. This is a pure rename of a public static field, so every reference has to move with it. That means the static import and the three logEvent calls in MainActivity, the topic string, and the assertion in MainActivityTest. Other references probably need a project-wide search. The test should still confirm that the subscribed topics include "sim_" plus ApiClient.simCountry.